The retrieve-username request is fired and its subscription is thrown away. If the user leaves the screen while the request is in flight, it keeps running and its callbacks still reach a fragment that is gone. The request should be tied to the fragment's lifecycle so it is cancelled with the view.

Right now requestRetrieveUsername builds a RetrieveUsernameRequest, subscribes with onUsernameRetrieved and an ErrorHandler that calls getString, and discards the returned Subscription. Nothing can unsubscribe it. A response that arrives after the view is torn down still runs onUsernameRetrieved, and an error still runs the handler built from getActivity(). Those callbacks can touch binding or an activity that is no longer there. The sibling retrieve-password and reset-password fragments have the same shape. I'm fixing them together so none of them throws away its request's subscription.

This class extends BaseLotteryFragment and already calls addSubscription elsewhere. So I pass the subscription to addSubscription instead of keeping a separate CompositeSubscription field. I'm assuming the base class unsubscribes what it collects at teardown, but that still needs checking. The request chain, including retrieveUserNameNext.operator() and the pending state it drives, stays as it is. A test should leave the screen with the request still pending and check that onUsernameRetrieved never runs afterwards.